On the subscriber meter selection screen, rotating the device while the date-time picker is open breaks the choice. Tapping OK afterwards either fails or fills in the wrong date field. The picked date should still land in the From or To field that opened the dialog.

Today subscriber_meter_selection records which date field opened the picker in intWhichDate, and that field is not saved anywhere. After a rotation the activity is made anew and the field probably falls back to its default. The DateTimePicker dialog fragment, however, is restored by the fragment manager. When the restored dialog reports back to the activity, the activity no longer knows whether the value belongs in edtText_FromDate or edtText_ToDate.

The dialog itself is being reworked to keep its title and date in its arguments. It falls back to the host activity as its listener once its own listener is gone. That only helps if the activity still knows which date was asked for. I'll write intWhichDate into onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is non-null, so a fresh start keeps the current behaviour. I'm not re-showing the dialog myself, because the fragment manager already restores it.

A test should build the activity, tap the To date, recreate the activity, and press OK on the restored picker. It should then check that edtText_ToDate holds the chosen day.